The form2 date input row refers to a view holder type with an unclear name and declares its layout in a form that does not fit the Groupie databinding API it is built on. It should override Groupie's own layout method and unbind signature, like the list row in the same feature. The row's focused binding should also be readable from elsewhere in the module, so other form code and tests can tell which date field has focus.

Today InputDateComponentItem overrides `layout` as a Kotlin property and takes an unclear `sg.b_2` type in `unbind`. Groupie's item API exposes the layout id as the Java method `getLayout()`, so from Kotlin the correct override is `fun getLayout()`. The view holder passed to `unbind` is Groupie's databinding `GroupieViewHolder`. The list row in this feature is moving to `BindableItem` and `GroupieViewHolder` in the same way. So I'll import `com.xwray.groupie.databinding.GroupieViewHolder`, make `unbind` take it, and return `R.layout.item_form2_input_date_component` from `getLayout()`. I considered keeping the property form, but the code suggests that only works if the base class declares it as a property, and I expect `BaseInputComponentItem` to inherit Groupie's method. I still need to check that it really extends `BindableItem`.

The body of `unbind` stays the same. It still walks the root and every child under `subComponents`, and removes observers from any `LiveData` stored under `form2ErrorMessagesLiveData` for `lifecycleOwner`. That keeps recycled rows from leaking observers. `focusedBinding` changes from private to internal so other code in the module can read it, probably the keyboard accessory handling or tests. A test should check that `getLayout()` returns the date layout id. It should also check that after `unbind` no error observers remain on the root or the sub-component views.